The school autocomplete in SchoolListAdapter can show wrong or changing suggestions, or crash, because every filter call reuses one shared list that earlier results still point to. Each filter pass should hand out its own independent list of matches, so typing stays stable.

Right now performFiltering clears the shared suggestions field and refills it on every call, then puts that same object into FilterResults.values. Filtering runs on a background thread, while publishResults and the adapter read the values on the UI thread. So a later keystroke can clear and repopulate the list that an earlier result, or the adapter, is still iterating. That can mean stale or mixed entries, or a ConcurrentModificationException. I build a new ArrayList<List_School> on each call instead and assign it to suggestions. Each FilterResults then owns its own list, and the matching logic stays the same. I also update the comment that describes the list as shared and reused.

I should check whether anything else reads the suggestions field and expects it to keep one identity, and whether publishResults copies it or keeps it. The null-constraint path doesn't change. A useful test runs filter twice and checks that the first result's values are unchanged after the second call.